Stylesheets passed to createTemplates as a DOM Document break when they contain non-ASCII characters such as accented letters or symbols in literal output text. Depending on the machine's default charset, those characters come out garbled or the stylesheet fails to parse. Compiled templates should produce the same output on every machine, whatever its default charset.

Today createTemplates turns the XSLT DOM into a String with XMLTools.convertDOMtoString and then calls getBytes() with no charset, so the bytes use the platform default encoding. The parser inside factory.newTemplates then has to guess the encoding of a byte stream. If the serialized text carries an XML declaration naming an encoding, which it probably does, that name can disagree with the platform default, and any non-ASCII character gets decoded wrongly. I want to keep the text as characters all the way through. Wrapping the string in a StringReader and passing that to StreamSource does this, because a parser that reads characters ignores the declared encoding. Only the stream variable and the finally block that closes it need to change. The ByteArrayInputStream import goes away, and I need to check that StringReader is imported.

I considered getBytes("UTF-8"). It would still break whenever the declaration names a different encoding. Moving to a DOMSource the way createTemplates_new does would change more behaviour than this fix needs. I also update the inline comment so it no longer claims the platform default is used, and I keep its note that the StreamSource has no system id. A test should compile a stylesheet whose literal output text holds non-ASCII characters, under a default charset that is not UTF-8, and assert the transformed output keeps those characters exactly.